Several identifiers in the second-level browsing activities have misspelled or misleading names, and the filter label click callback is among them. The counter for the category page is spelled "Pamge". The handler message codes for right-grid data say DATE where they mean DATA. The listener method reads "Itcm". The field that holds the request page size (80) is named as if it were a page number. These names get in the way when reading the paging logic and invite mistakes. I want these names corrected everywhere they appear, with no change to behaviour.

In this activity the right grid loads in pages. mTypePamgeNum tracks the current category page. It is reset to 1 when the left selection changes, pre-incremented in onLoadMore, and rebuilt from a cached list's size. mPageNum is 80. It is passed as the page size to Parameter.getItemRightParam and compared against each response's item count to decide mHasMore. The handler codes RIGHT_DATE_SUCCESS, RIGHT_DATE_FAILED and RIGHT_DATE_EXCEPTION (100–102) carry the results of getRightList. The filter rows implement FilterLableAdapter.LableItemClickListener.onLableItcmClick.

The worst of these is mPageNum. It sits right beside mFilterPageNum and mTypePamgeNum, which really are page numbers. A line like size % mPageNum == 0, or mTypePamgeNum = size / mPageNum, reads as page-by-page arithmetic when it is really dividing by a page size. The field's own doc comment already calls it the page size, so I'll rename it to mPageSize. The comments that mention it will change to match, including the worked example of 160 cached items giving page 2. The other names are plain typos, and I'll fix them to mTypePageNum, RIGHT_DATA_* and onLableItemClick.

This is a rename only. The constant values stay at 100, 101 and 102. The page size stays at 80. The full-page check stays an exact equality, and the multiple-of-page-size check on the cache stays the same. The quirks stay put as well. The filter page advances only after a full page arrives, and the type page is pre-incremented and never rolled back on failure. The comments already document both, and I'm not touching them here. I'm also not renaming "Lable" in FilterLableAdapter, ItemLableAdapter or LableItemClickListener. That would spread into class names and probably layout or adapter references. It is a larger, separate rename, and fixing only the method typo keeps this change small.

The listener method is the part that crosses file boundaries. It is declared in FilterLableAdapter's interface and called from ItemLableAdapter's click handler. It is implemented by anonymous classes in this activity, five filter rows here, as well as in NewSecondDynaApiActivity and NewSecondStarActivity. All of them must move together, or the anonymous classes won't compile. With @Override present, a missed one fails loudly rather than quietly becoming a dead method. Those two activities also declare their own mTypePamgeNum and RIGHT_DATE_* fields, so I'll rename those too for consistency, even though they are private. I still need to search the project for any other implementer of LableItemClickListener, and for any reflective or string-based use of these names. None is likely, but it's cheap to check.

Some edge cases follow from doing it by hand. The handler's switch cases and the message-sending sites in getRightList must rename in step. Since both sides use the same constant, a partial rename simply won't compile. The comment "A final page of exactly 80 items costs one extra request" should stay accurate, because the value doesn't change.

A compile is the main test. Beyond that, a regression check should confirm that behaviour is unchanged. The first category request still asks for page 1 with a size of 80. A full 80-item response keeps loading enabled, and a short one turns it off. Returning to a cached entry of 160 items makes the next load request page 3. Tapping a filter label still reaches the activity's callback with the position inside its row.